The signed-in user on AppController is read through a property named `user_2`, an unclear name that does not say what it holds. Every request that sends an access token should read the current user through a plainly named `user` property, with request behaviour unchanged.

Today addToCartRequest checks whether AppController.instance's user_2 is non-null. When it is, the request puts user_2's accessToken into the map as "access_token". restaurants_id, restaurant_food_items_id and m_sess_cart_id from uniqueID are added either way. The odd name user_2 is the whole problem: the property holds the signed-in user, so I am renaming it to `user` rather than adding an alias next to it. An alias would leave two names for the same state. The null check and the comment about when the token is sent stay the same; only the name changes.

Because this is a rename, every reader has to move at once or the build breaks. That covers the vendor bids adapter, the location and address screens, the orders, offers, reviews, wallet, search and menu fragments, the maintenance dialog, and the cart update and remove requests, plus AppController itself and whatever sets the user at login, which still needs a look. Tests should pin down that a guest add-to-cart sends no access_token but does send m_sess_cart_id, and that a signed-in user's token is sent.